The device-job test helpers have grown noisy. Long runs of single-class imports, multi-line doc comments that repeat what the class names say, and a debug print left in the Wi-Fi test make the fakes harder to read than the app code they stand in for. The gallery fake also records a hard-coded JPEG MIME type for every saved picture, whatever the file is. The helpers should read compactly and record only what they actually know about a saved image, with every existing job test still passing unchanged in behaviour.

The host helper holds the test fakes for the device jobs: a content provider that collects inserted values in `added` and returns a URI with the count appended, an `Album` shadow for `MediaStore.Images.Media.insertImage(path)`, and a `Pixels` shadow over `ShadowLegacyBitmap` for RGB_565 `copyPixelsFromBuffer`. Its imports are spelled out class by class across `android.content`, `android.database` and `org.robolectric.annotation`. I want to collapse those into package wildcards, matching what I'm doing in the job tests alongside it, and fold the two multi-line javadocs into one line each. The facts stay the same: `Album` mimics the phone because Robolectric's version can't read the file at SDK 35, and `Pixels` handles 2 bytes a pixel because Robolectric's legacy graphics fill only 4-byte pixels. Inside the provider I'll put `insert` before `getType`, since insert is the method the tests lean on and `getType` only returns null.

The one behavioural change is in `Album.insertImage`. It currently stamps `MIME_TYPE` as "image/jpeg" on every insert, without looking at the file behind `imagePath`. That is a guess, not something the fake knows. I'll keep `DISPLAY_NAME` and `DATA`, insert into `EXTERNAL_CONTENT_URI`, and return the URI string or null as before. Before dropping the MIME type I still need to check that no job test reads it from the collected `ContentValues`. If one does, that assertion is about the fake, not the app, and it should go.

The wildcards bring in whole packages, so I need to watch for name clashes. `android.database.*` and `android.content.*` look fine next to `android.net.Uri`, and the other test files get similar wildcards and should be checked the same way. In the Wi-Fi job the `System.out.println` of the dialog texts is leftover debugging, so I'll remove it. The existing job tests are the check: snapshot saving through `Album` and video frames through `Pixels` should pass exactly as before.